Activities set up their immersive bars by calling ImmersionBar's keyboardMode with the bare number 16. Nobody reading it can tell which soft-input behaviour that is. The calls should say plainly that the window resizes for the keyboard, keeping the behaviour as it is and making it readable and consistent across screens.

In ProduceActivity.initView, the ImmersionBar chain ends with keyboardMode(16) before init(). The value 16 is the soft-input mode that resizes the window when the keyboard appears. The Android SDK already names it WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I can use that constant instead of the literal. Writing 16 hides the intent, and it is easy to copy wrongly into another screen. I prefer the platform constant over a private constant in BaseActivity because every Android developer recognises it. It also needs nothing new in the project.

The constant's value is 16, so behaviour does not change. The only other edit in the file is importing android.view.WindowManager. The same literal appears in MainActivity, PreviewActivity, CreaterActivity, the tools activities and the mine activities, and I change them all the same way. I still need to search for any remaining keyboardMode(16) calls. No behavioural test is needed. A compile check and a quick manual look at keyboard resizing on a screen with input fields are enough.